The invite-to-league bottom sheet crashes when one of its options is tapped on an instance that was not built through the factory, for example one the system recreates after a configuration change. Tapping an option should still close the sheet, without crashing, even when no callback is available.

Right now notifyCallback invokes mCallback directly and then calls dismiss(). mCallback is a lateinit assigned only in Factory.create, so any instance made another way has it unset. Such an instance probably comes from the fragment manager re-instantiating the fragment through its no-argument constructor. On that instance the first tap throws UninitializedPropertyAccessException before dismiss() is reached. I will check whether mCallback is initialized with ::mCallback.isInitialized, invoke it only if it is, and always dismiss. The contract then becomes at most one action per tap instead of exactly one.

I could make the property nullable or move the callback into arguments. The lateinit check is the smallest change and leaves create untouched. Both doc comments need updating to describe the new behaviour. A test should cover two cases. A created instance invokes the callback once and dismisses. A bare instance dismisses without throwing and reports nothing.